The constructor parameter of LockAuthenticationController that supplies the current time is named `storage`, even though it is a TimeProvider. That misleads readers of the login and timestamp code. It should carry a name that says what it provides, with behaviour unchanged.

LockAuthenticationController takes a TimeProvider as its third constructor parameter, but the parameter is called `storage`. In currentTimestamp() the code reads the date-time through storage.now() and then works out the zone offset from ZoneId.systemDefault(). Anyone reading that line would expect persistence, not a clock. The fix is a pure rename to `timeProvider`, which matches the type. I'm not introducing a wrapper or changing the type, because nothing is wrong with how the time is obtained, only with how it is labelled.

The parameter is private, so references inside the class are all that have to follow. The constructor name changes, though, so any caller that passes it by name, or DI wiring that refers to it, probably needs a look. Positional callers are unaffected. The module variable renames in the generated component are related cleanup. Behaviour, including UTC fallback, should stay identical. Existing tests that feed a fixed TimeProvider into currentTimestamp() should pass unchanged.